The stitched playlist image view still looks up its child views, the two rows and four images, through the androidx.viewbinding helper. This ties the view directly to that library. Other custom views in the UI layer are being moved to the project's own view lookup, and this view should follow. Behaviour must not change: a missing child should still be reported.

PlaylistStitchedImageView inflates its stitched-image layout into itself and then resolves first_row, image_1 through image_4 and second_row in a nested chain. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById and is null-checked, and the `id` variable is reassigned before each lookup so it names the view being searched for. Only when all six are found does it build the binding object, d_2. The only problem is the call target. The view should depend on our in-project ViewFinder.findViewById rather than on the viewbinding artifact. The sibling download-progress view calls it in exactly this form.

I am only swapping the method at each of the six call sites. The casts, the null checks, the reassignment of `id` and the construction order stay as they are. Whatever currently handles a missing view, probably an exception that names the id, should therefore keep reporting the first absent child. I need to confirm that ViewFinder.findViewById returns null rather than throwing when the view is absent, or the null branches become dead. I also need to check that its search covers the same set of descendants as the androidx helper, since the rows contain the images. ViewFinder may need an import if it is not in this package. A test should inflate the view and assert that all four images and both rows are bound, and should assert that a layout missing one child still fails with that child's id.